Redacting a RetrievalSourcesInfoPerProduct today only clears its own unknown fields. Its nested RetrievalSourceInfo messages, both the single selected source and the list of all sources, pass through unredacted. Redaction should reach nested messages too, so that redacted fields inside them are stripped.

The adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY). selectedSource and allSources are copied as they are, so anything the RetrievalSourceInfo adapter would redact survives. That matters wherever these messages get logged or shown. Other adapters have the same gap, for example RetrievalDebugInfo's orderedSourcesInfo, so I am fixing the pattern across the generated messages and not only here.

For the optional selectedSource I map it through RetrievalSourceInfo.ADAPTER::redact with a safe call, so null stays null. For the repeated allSources I use Wire's internal redactElements helper with the same adapter. That needs a new import next to immutableCopyOf. An empty list just stays empty. Unknown fields are still cleared as before.

A test should build a message whose nested sources carry unknown fields, and possibly a redacted field. It should check that redact strips them in both selectedSource and every allSources element, and that a null selectedSource stays null.